The SOAP request classes describe their fields to the serializer through single-letter members: the property's type goes in v.e, its wire name in v.a, and the types themselves are PropertyInfo.i, PropertyInfo.l and PropertyInfo.j. These names are unclear. A reader cannot tell which field is the name, which is the type, or which constant means string, boolean or integer without looking them up. Prime_CCRequest and the other request classes should use the readable PropertyInfo member and constant names. The wire names and types each class reports must stay exactly as they are now.

In Prime_CCRequest, getPropertyInfo switches on the index from 0 to 10. Each case assigns a type to v.e and a wire name to v.a, and any other index leaves v untouched. Most cases use PropertyInfo.i. AutoRec_status at 3 and IsDroid at 6 use PropertyInfo.l. They are the two boolean-looking fields, so i probably means the string class and l the boolean class. The sibling classes also use PropertyInfo.j for PMUID and PaymentType, which points to the integer class. The behaviour is fine. The problem is only that the code is hard to read, and it depends on member names whose meaning is unclear.

I plan to rename each one in place. v.e becomes v.type and v.a becomes v.name. PropertyInfo.i becomes STRING_CLASS, l becomes BOOLEAN_CLASS, and j becomes INTEGER_CLASS. I could add a small helper that builds the PropertyInfo for each case, but that would restructure every request class for no gain. A straight rename keeps each case easy to compare with the constructor and the property getters. The mapping is the part that must be exact. Any slip between STRING_CLASS and BOOLEAN_CLASS would change what gets serialized. Explicit types such as Double.class in PrimePaymentReq stay as they are. The method comment that mentions v.e and v.a needs updating, and so do the comments in NewUserRequest and PasswordReq that mention the old constant names.

The same rename has to go into every KvmSerializable request class, including PrimePaymentReq, AuthAppRequest, NewUserRequest, ReferNRequest and PasswordReq. I also need to check that the PropertyInfo the project builds against actually exposes type, name and these constants. A test should call getPropertyInfo for every index from 0 to 10. It should check the exact wire name and type: STRING_CLASS for most entries and BOOLEAN_CLASS at 3 and 6. It should also confirm that an index outside that range leaves the PropertyInfo unchanged.